Entity metadata today can describe an annotated class (its properties, id columns, mapped columns) and build rows from result sets, but it gives no way to write an entity back to its table. Code that needs to insert or delete such an entity, for example LOV-backed dictionaries and their tests, has to hand-write SQL per class. The metadata for a class should offer a simple way to insert an entity and to delete it by its id columns. It should use the class's @Table name, or the simple class name when there is none, and work through a given TaskContext's connection.

The metadata implementation already collects everything needed to build statements. It has the entity class, an ordered map of column properties, and a list of id properties. Each property exposes its column info name and a getter invoker. What it lacks is anything that uses these to write data. The interface will declare a generic getEntityDao(TaskContext) that returns a DAO typed by entity and key. So the concrete metadata class needs to implement it, and the returned object needs insert and delete.

I plan to read the table name once, from the @Table annotation or the simple class name. Then I return an anonymous DAO that closes over the columns, the ids and tc. Insert lists all mapped column names and an equal number of placeholders. Delete builds a WHERE clause from the id columns joined with AND. A shared private execute prepares the statement on tc.getConnection() in a try-with-resources. It binds each value through NamedParameters.set by position and runs executeUpdate. I reuse NamedParameters.set rather than calling setObject directly, so type conversion probably matches the rest of the library. I choose positional parameters over named-expression SQL because the column order is already fixed by the map. I don't go through the SQL dataset machinery, since that is geared to reading.

There are edge cases. An entity without @Id would produce "DELETE FROM t WHERE " with nothing after it, which is invalid SQL. I leave that to fail at the database for now. Column order has to be consistent between the name list and the bound values, so I copy columns.values() into one list and use it for both. The @Table name is used as is, with no schema or quoting. A test should pin down three things. Insert puts a row with every column value in place. Delete removes exactly the row that matches the ids. The table name falls back to the simple class name. Other implementations of IEntityMetaData, if any exist, still need a look so they compile.